The doubt continuations still reach the backend through an older service handle on DoubtsRepo (`doubtService.patchDoubt`) and an older tag-selection helper. Patching a doubt, including one asked under a goal, should go through the repository's current API surface so that every doubt call follows a single path.

Right now PatchDoubtContinuation builds a PostDoubtBody from `doubtsRepo.getSelectedDoubtTags(tags)`. When a goalBundle is present it sets goalId and sets entityType to "goal", then calls `doubtsRepo.doubtService.patchDoubt(doubtId, body)`. The repository is moving its calls onto `api`: patching becomes `updateDoubt`, reporting becomes `reportEntity`, and drafting becomes `postDoubt`. The tag helper is now `toSelectedDoubtTags`. I keep this continuation in step with that move.

I only rename the two call sites. How the body is built stays as it is: the goal branch still sets goalId and entityType, and without a goal both keep whatever PostDoubtBody defaults to. The sibling continuations (PatchProductDoubt, PostDoubtPatch, ReportDoubt, PostDoubtDraft) move with this one. I still need to check that `toSelectedDoubtTags` returns the same tag format that `getSelectedDoubtTags` did. A test should confirm that `updateDoubt` receives the same doubtId, and the same body with goalId and entityType "goal" when a goal is present.